Removing a logo from a video can fail or corrupt the clip when it runs within the same second as an overlay (watermark) job. Both jobs then produce the same timestamp-named cache file, so the removal overwrites its own input. It should work on any freshly edited video, whatever the timing.

The delogo pass in OutWaterPresenter builds its output path as the disk cache directory plus GeneralUtils.getTimeStamp() plus ".mp4". It then runs ffmpeg with "-i localPath" and writes to that path. If the input is itself a cache file named "<timestamp>.mp4", as an overlay pass probably produces, and both passes run within the same second, input and output are the same file. ffmpeg cannot read and write one file at once, so the job fails or trashes the clip. The comment I'm adding notes this case.

The smallest fix is to give the delogo output a distinct suffix, "_delogo.mp4", so it cannot collide with a plain "<timestamp>.mp4" input. Finer-grained timestamps would also work, but they would touch a shared utility and other callers. Comparing paths would only handle the symptom. A test should chain an overlay and a delogo within one second and check that the exported video is intact and has the logo region blurred.